FTPosButton's font-loading code builds the font file path twice from the same URL and closes its input stream by hand in a finally block. Tidy this up so the path is computed once and the stream is always closed, without changing which font gets loaded or how.

Right now FTPosButton turns urlFont into an absolute path once as fontFile, just to open a FileInputStream for java.awt.Font.createFont. A few lines later it builds the same path again as fontPath, for Display.getCurrent().loadFont. Both come from new File(urlFont.toURI()).getAbsolutePath(), so the second one is wasted work and makes a reader check whether the two can differ. The stream is opened outside a try and closed in a finally, which is the old pattern that try-with-resources replaces.

I'll compute fontPath once, before the AWT load, and open the stream as a resource of the try. The awtFont local stays declared outside the try, so the deriveFont, getFamily and loadFont calls after it don't move. Exceptions from createFont still propagate the same way, and the stream is still closed on both paths. Nothing else in the file refers to fontFile, so dropping it is safe. A test should check that the same font file is read by AWT and registered with SWT, and that the family name is used.